People who have never uploaded an avatar, or whose avatar fails to load, do not appear on the map. Only users whose picture loads get a marker, so nearby people quietly go missing. Every user in view should appear on the map whether or not they have an avatar, and the map tests should prove this with users who have no avatar.

The map tests in this class wrap each created user in withAvatar. That helper in PeopleAppTest encodes an 8×8 PNG and posts it to user/avatar. Its comment gives the reason: "the map shows only users whose avatar loads." So both tests, mapShowsUsersInViewTheOwnPositionAndOpensProfiles and movingTheCameraAsksForTheUsersOfTheNewRegion, pass only because Bob, Cleo and Dirk all have an avatar. That hides the real bug, which is that users without a picture never get a marker. Once the marker no longer depends on a loaded avatar, the tests should create plain users with user(...) and still expect bob and cleo to show in view. The second test should still expect dirk once the camera moves to his region. That is what they need to pin down.

I am dropping the helper entirely rather than keeping it for other tests, so that no test can lean on avatars for map visibility again. That also removes its now-unused imports: BufferedImage, ImageIO, URLEncoder and Base64. The radar test probably still relies on avatars being drawn, so its wait has to check explicitly that both images have loaded before it checks that the animation has ended. The tablet test also deserves a look so that a user without a flag still produces a marker there.